Many remote-config accessors carry a stray "2" suffix, among them getDefaultLocation2, getPolygonBorderWidth2, getTemplates2 and showFooterImage2. The names are unclear to callers. They should use the plain names, for example getDefaultLocation(), so the config API reads consistently across the app.

In the camera controller, the fallback for a city center whose latitude or longitude is 0 calls LocationConfig.getDefaultLocation2() for each coordinate separately. The comment above it says the result can mix city and default sources, and I am keeping that behaviour as it is. The "2" suffix appears on many RemoteConfigs accessors, and it is unclear what it signifies. I am renaming the accessors to their plain names rather than adding plain-named wrappers that forward to the old ones. Wrappers would leave two names for each accessor, and the new names are presumably free.

Every caller has to change together with the renames, or the build breaks. That covers RiderBaseActivity's NYC fallback, CityRepository.getCity, ServiceAreaController's polygon widths, and this controller. Other files need a search for any leftover "2" references. The method bodies stay as they are. A test should check that the camera controller's zero-latitude and zero-longitude fallback still uses the default location's coordinates, and that the default-off flags still return false when the config is missing.